The report list screen has several bugs when a report has a note (expand) column with no header cell of its own. Tapping the header of a column that comes after the note sorts by the wrong column. Tapping a row's note indicator does not reliably show that row's note. The footer crashes when a label has no footer value, instead of falling back to the label's default text. Generating the PDF also strips values from the rows still on screen. Sorting, notes, the footer and the visible rows should all stay correct and consistent after these actions.

In the list view, the header loop treats its index `i` as two things at once. It is the header cell number, and it is also the position of that column in each row. It looks up the header's `ReportElement` through `elementValueId.get(i)` and captures `i` as the sort position. That only works while every row column has a header cell. An EXPAND column (the note) has no header cell, so every header after it points one slot too early. The alignment and data type come from the wrong element, and a click sorts on the neighbouring column. I want the element looked up by `headerElementId.get(i)`, and the position taken as `elementValueId.indexOf(headerElementId.get(i))`, so the skipped columns are counted.

The PDF path has a related problem. For the TABLE section it walks `recordsInTable` and trims each row down to the values the PDF prints. Because `rowValue` is the same list object as the row on screen, trimming it removes hidden values from the displayed rows. After one export, sorting, filtering or note lookup on those rows would misbehave. I'd rather copy each row into a new `ArrayList` before shaping it than rebuild the screen data afterwards. The EXPAND cell code that fills `expandValue` also needs a look, so that each row's indicator shows that row's own note.

Two crashes in the footer and render checks need guards. The LABEL branch assumes `footerData` exists and holds a value. It calls `value.equals("")` directly, so a missing map or key throws. I'll treat both as empty, so the element's default is used when it has one. Likewise, when an option map has no `RENDER_IF` entry, the render check should return its default result early instead of tokenising a null string.

The tests should pin each behaviour down. In the visits table, clicking "Purpose" (which sits after the note) should put E600 first. After things settle, clicking the first "*" should open a popup whose first item reads "Demo of FR cables booked". The footer test should check that "Your manager" appears, which comes from the label default. After the PDF export, the on-screen first row should still have 9 values.

The PDF test currently wraps the menu click in `nextDialog`. I'll change it to click the menu item and then read the message of `ShadowAlertDialog.getLatestAlertDialog()` directly. That is probably because the progress dialog is already the latest dialog once the click returns, and the next dialog to wait for is the mail prompt. The test already has a separate `nextDialog` call for that prompt, so the two expectations stay separate.